The parameters of `rectanglesOverlap` in `RTreeAddOnly` are named with the `l` prefix, which is meant for local variables, even though they are method inputs. Please rename them to the parameter naming convention so readers can tell at a glance what each name is. Behaviour must not change.

Right now `rectanglesOverlap` takes `lRect1` and `lRect2` and rejects only on strict comparisons of max/min X and Y, so rectangles that touch on an edge count as overlapping. The `l` prefix is probably the local-variable marker in this codebase. On a parameter it misleads the reader, and it clashes with what looks like an `i` prefix for inputs. Renaming the parameters to `iRect1` and `iRect2` inside the method is enough, because callers pass arguments by position and never see the names.

I keep all four comparisons exactly as they are, including the strict `<` and `>`. That way the documented touching-edges behaviour, where [0,1] and [1,2] overlap at x = 1, does not change. Other files in the same pass probably get the same treatment, but I still need to check that. No new test is needed. The existing overlap tests, especially the shared-boundary case, should keep passing unchanged.